Two branches of MultiActionLambda still call LiveData through unclear one-letter names, `d()` and `i(...)`. That makes the review button text and the feedback page title hard to read and check. They should use the standard LiveData API, and the behaviour should stay the same.

Two cases in MultiActionLambda read or write LiveData through methods with unclear single-letter names. One sets postButton's text from the view model's postReviewText. It uses `d()` for the current value and falls back to the submit__review string when that is null. The other takes a FeedbackResponse out of a Resource. If the page title text is non-empty, it pushes the title into a MediatorLiveData<String> with `i(...)`. From the surrounding usage I take `d()` to be a value read and `i(...)` to be a post, but I still need to confirm that before switching these to `value` and `postValue`.

I am choosing postValue over setValue because the current call is probably the post variant, and postValue is safe when the callback runs off the main thread. The logic around both calls stays as it is. With no view model the text is still null. An empty or null title is still skipped.

Elsewhere the address view model factory is being renamed to `AddressViewModel.Factory`. That is a separate cleanup and does not affect this file.

A test should pin down three things. The button falls back to the submit string when postReviewText is null. A non-empty title reaches the mediator. An empty title does not.